The enterprise list fragment, like several sibling list fragments, calls its pull-to-refresh layout through unclear one-letter methods and interface types, and its row spacing through a density helper name that may not match the utility class. It probably does not compile against the refresh library and our utilities as we depend on them, and nobody can tell what it does. Pull-to-refresh should reload the list and stop the spinner, with the one-dp gaps between rows kept.

Right now the fragment checks `refresh.b()` and calls `refresh.X()` once the list data is in, and it registers pull-to-refresh through `refresh.W(new d() { i(h) })`, using the imports `com.scwang.smartrefresh.layout.b.h` and `...d.d`. These names are unclear. By usage they match SmartRefreshLayout's public `isRefreshing()`, `finishRefresh()`, `setOnRefreshListener(OnRefreshListener)` and `onRefresh(RefreshLayout)`. So I'll switch to those API names and the `api`/`listener` package imports. That is better than keeping the short forms, which lean on names the library doesn't publish. The item decoration calls `DensityUtil.dipToPx`. I believe the helper exposes `dp2px`, but I'll check that signature before relying on it.

Behaviour must not move. The refresh listener still only calls `loadEnterpriseList()`. The finish call stays behind both the null check and the is-refreshing check, so a load that no pull started doesn't finish a refresh that isn't running. The decoration still gives every row except position 0 a one-dp top offset. The announcement, policies and discounts fragments use the same pattern and need the same renaming. A test should pin down that pulling reloads the list and stops the spinner, that an empty result shows the empty view, and that the first row has no top gap.